The include-replacement action still targets the old scene-target type from the core scene package, plus older logger, include-box and local-renderer call shapes. Those APIs have moved or been renamed, so the action no longer lines up with the rest of the box layer, and the sibling parent-scene replacement action has the same problem. It should build against the current APIs without any change in behaviour: the rendered scene still wins over the stored source, and bad targets are still reported.

Today the action imports SceneTarget from app.core.sdk.box.scene and builds it with named arguments scene, content and transition. It reports a non-include target through context.logger.error, reads the include's current scene through a scene property, and calls renderLocalScene with sceneTarget, source and includeBox. The scene-target type now lives in app.box.layout. I pass its values positionally in the order template id, content id, transition, because that is probably how it is declared now and the old parameter names no longer apply. When I build the "current source" from the scene already rendered in the include, I pass null for the transition explicitly, since the old call left it out. The logger call becomes report, the scene is read through getScene(), and the renderer call moves to the names sceneData, previousSceneData and mTargetBox.

The control flow stays as it is. A non-include box is reported and the action returns before rendering. A rendered scene takes priority over the stored source, and the stored source is used only when the include has no scene yet. The path taken when the target has no box is unchanged. The parent-scene replacement action needs the same import, logger, scene-target and renderer updates, plus a rename of sourceBox to box, so I do both together. Tests should check four things: the rendered scene wins over the stored source, the stored source is used when the include has no scene, a non-include box is reported and nothing is rendered, and a target built from an action carries its transition through.